The rating detail screen only pushes the loaded rating to its fragment, and every other screen state reaches it outside the lifecycle. After a rotation or other recreation, the new fragment may not show the current state. Calling observe again also re-delivers and refreshes content. The fragment should apply each state once, only while it is started, and a recreated fragment should pick up the latest state.

Today `onRatingLoaded` stores the rating and config and puts the `Rating` into `ratingLiveData`, then calls `setState`. `RatingLiveData.observe` removes the fragment's observers and re-subscribes with a callback that calls `refreshContent()`. Every call re-subscribes, and LiveData hands a new observer the latest value, so refreshing content happens again each time. Only the rating load goes through the lifecycle-aware path; other transitions through `setState` do not. I will make the live data carry `RatingDetailViewState` and set it inside `setState`, so every transition is delivered while the fragment is started. The observer gets a state-dispatch callback in place of `refreshContent()`; this means `RatingDetailViewState` needs an `apply(RatingDetailFragment)`.

`observe` will remember the current fragment. If the same fragment observes again, nothing happens. A new fragment first removes the old one's observers. One caveat is that LiveData delivers only the latest value, so intermediate states set while the fragment is stopped are skipped. That seems right for screen state. `notifyFragment()` still runs, and I need to check it does not apply the state a second time. I also need to confirm that the state applied after load, `ReplyResultState`, covers what `refreshContent()` did. Tests should show three things: observing twice with the same fragment applies a state only once, a recreated fragment receives the latest state, and a state set while the fragment is stopped is applied when it starts.